Toast calls across the app pass a bare 0 as the duration argument. This hides the intent and makes the code harder to read and maintain. The duration should be stated by its named Android constant everywhere, with no change to how long any toast shows.

In ExternalActivity, shouldShowContent shows a server-error toast through showToast(R.string.network_server_error, 0) when nothing is loaded, nothing is loading and appList is empty. It then returns false. The 0 is the framework's short duration, but a reader has to know that to understand it. Other places already pass Toast.LENGTH_LONG, so short and long calls look inconsistent next to each other. The same bare 0 appears in other activities and in OutDownloadInterface.

I mean Toast.LENGTH_SHORT here. Using that constant documents the choice and leaves behaviour exactly as it is. I could add a showShortToast helper instead, but it would mean touching the base class and every caller. Swapping in the constant is smaller and fits the existing LENGTH_LONG usage. This file needs an android.widget.Toast import. Nothing else changes: the condition and return values stay the same. A test only needs to confirm the toast still appears with a short duration in that empty, not-loading state.